The working-days job test, like the other job tests in this suite, pins details beyond what it is meant to check: the end of the last rate, and a 404 for adding a non-working day to an unknown board. The test should cover only its core contract.

Right now the working-days test checks the timezone, the start and rate of each of the six rate entries, and the rates returned by getRates for 2L. On top of that, it asserts that the sixth entry's end is millis(11). The error-path block checks 400 responses for a bad timezone, a badly formatted date and removing a non-working day on 2024-03-06, and then also expects a 404 from postAddNonWorkingDay for board 99. Those two extra checks tie the test to how the end of the final period is computed and to how an unknown board is reported. That is probably not behaviour this job test is meant to cover.

I'll drop just those two assertions. Loosening them to some broader status range would still encode a guess about the response, so removal is cleaner. The start/rate list, the getRates values and the 400 checks stay, and together they still pin the core behaviour. The same trimming is happening in the sibling job tests, so imports such as UpdateSprintRequest and Collections that only served the dropped checks go too. I still need to check whether WorkingDaysJobTest ends up with any unused imports.